Using a tour as a template from its detail page opens the track recorder with the tour as template and asks it to start recording at once. This goes wrong in two ways. Without the location permission, the recorder should not begin recording; the screen's Start button should ask for the permission first. With the permission, recording does start, but the recorder card does not reflect it; it should show the running state (Pause instead of Start). Both paths need tests so the template flow from an item's page stays reliable.

Today getTrackingLiveData in TrackRecorderService calls startRecording whenever startDirectly is set and the state is STOPPED. It does not check whether ACCESS_FINE_LOCATION has been granted. The template action on an item's page asks for a direct start, so a user who never granted location gets a recording started without the permission. The normal way to get the permission, the screen's Start button asking for it, is skipped. The fix is to add a permission check to that condition. When the permission is missing, the state stays STOPPED and the Start button can ask for it as usual.

The second problem is in TrackRecorderModuleFragment's service connection. It calls tryRegisterObservers before adding itself as data collector and route course listener. That registration probably leads to getTrackingLiveData, which may start recording at once. Any state-change notification from that start then reaches the fragment before its listeners are attached, so the card keeps showing Start even though the service is recording. Moving tryRegisterObservers after the listener registration fixes this, and I'll leave a comment saying why the order matters. I could make the fragment re-read the service state after attaching, but fixing the order is smaller and keeps one path for state updates.

Some edge cases to keep in mind. The check only applies to a direct start from STOPPED, so a recording that is already running is unaffected. A user who grants the permission later goes through the normal Start path. I'm assuming the answered permission request then starts recording through the existing code; the test will confirm that.

The tests should start from the page itself. After signing in, I launch the main activity and open a deep link to an OoiDetailFragment. I wait until ooiDetailed is loaded, then perform OoiAction.USE_AS_TEMPLATE on the page. Next I wait for "Track recording" to appear. I'll put these steps in a helper that returns the activity. With fine location granted beforehand, the test should find the service in STARTED and "Pause" among the texts. Without the permission, the service should stay STOPPED. Clicking "Start" and allowing the permission should then lead to STARTED and "Pause" on screen. The class's doc comment needs to mention this template case too.